Logging calls across the app go through several differently named helpers. Some of these come from other logging classes, and the same kind of formatted info log is spelled differently from one file to the next. Move every call onto one logger with one consistent set of method names, so logging reads the same everywhere and is easier to maintain.

In this dialog fragment the queue-length trace calls TagLogger.format with a format string, an Object array of the four values, a line number and a file tag. Elsewhere the same kind of info-level formatted message goes through TagLogger.info with an array, TagLogger.infoArg with a single argument, or a separate Logger or Log class. TagLogger.infoFormat already exists, since other code calls it with exactly this shape. So I rename this call to infoFormat and leave the message, arguments and trailing metadata unchanged. Formatting should come out the same, but I still need to confirm that infoFormat logs at the same level that format did.

The rest of the migration happens in the other files. infoArg callers wrap their single error in an array. debugError becomes debugWithThrowable. Imports of the other logger classes are replaced with TagLogger. Once nothing calls the old format method, it can probably be removed, but I'll search the whole project first. A compile of the full tree is the real check. At most, a test should confirm that infoFormat renders four %d placeholders correctly from the array.